The DDR panel code uses misspelled or meaningless local names, such as byteCountSring in the width check, name2, p2, file2 and panelInfoInfo. They make the code hard to read and search. Give them clear, correctly spelled names without changing any behaviour or message text.

In checkDdrWidth, the value from myDataTreatment.GetMstrRegisterValueString() sits in a local named byteCountSring. That local is compared as text with myDdrInteractivePanel.getDdrWidth() and is also used in the mismatch verdict string. The typo is only cosmetic, but it hurts grep and readability. I will rename it to byteCountString in both places. The comparison and the verdict text stay exactly the same. This is a pure rename with no logic change. So the existing quirks stay as they are, for example "[]" meaning no width is set, and string equality being the test.

The same cleanup applies in the neighbouring classes. name2 becomes detailName, RunBtnstatus becomes runBtnStatus, and myString becomes stressTests. p2 and file2 become binaryPath and binaryFileName, and filess becomes f. The caller locals in ReceiveEvent4 get renamed too, and panelInfo there has to be reassigned carefully so the names do not collide within one switch scope. Every use site must change together, and the build must still compile. A test should confirm that the match and mismatch paths still set status and produce the same verdict text as before.